The player screen and the audio service have accumulated small code-hygiene problems that make them harder to read and keep compiler warnings around. The seek-position field in the player fragment is misspelled. A notification channel id variable in the audio service is also misspelled. The fragment carries a boolean flag that nothing seems to use, and it puts redundant non-null assertions on every access to the shared singleton. I'd like these cleaned up without changing any behaviour: seeking, the pending-track handoff and the player notification channel should all work exactly as they do now.

Today the fragment remembers the seek bar's last dragged value in `newPossition`. `onProgressChanged` writes it and formats it into `textTimeEleapsed`. `onStopTrackingTouch` then passes it to `transportControls.seekTo`. Separately, `hasNoDate` is declared at the top of the class. In the parts of the fragment I'm touching, nothing reads it. Every access to the shared state goes through `Singleton.getInstance()!!`, in three places: the connection callback, `onCreate` and the resume-style path that checks `receivedMusictoPlay`. In `AudioPlayerService`, the local variable `chanellId` holds the "par_player" channel id in both `updateNotification` and the method that cancels the notification.

None of this is a functional bug. It is spelling and noise. The `!!` is what I need to be careful about. If `getInstance()` is declared in Kotlin with a non-null return type, the assertions are redundant and the compiler flags them. If it is Java, it returns a platform type, and dropping `!!` merely moves any null failure to the property access. Before removing them I still need to look at how `getInstance()` is declared. It probably returns a non-null instance, given how it is used as a lazily created singleton. Either way, removing the assertions does not change what happens when the instance exists.

I'm choosing plain renames and deletions over something bigger, such as caching the singleton in a local or restructuring the pending-track logic into a helper. This task is purely about readability, and a behaviour-neutral edit is easier to review. The duplicated "consume `receivedMusictoPlay` and call `playFromMediaId`" block in `onConnected` and the later path is tempting to merge. That belongs in its own change, though, because the two paths differ: one runs only once a controller exists, and the other is the fallback when it did not yet.

`newPossition` and `hasNoDate` are both `internal`, so something else in the module could reference them. I need a project-wide search before renaming or deleting. If `hasNoDate` turns up anywhere, deleting it won't compile, and I'd have to decide what that caller meant. The service rename is local to two methods, so it is contained. The string value "par_player" stays identical. That matters because existing installs already have a channel with that id, and `deleteNotificationChannel` must keep targeting the same one. The channel name "passo a rezar" and the importance also stay as they are.

For edge cases, the placeholder `TracksItem` path in `onCreate` still runs when `tracksItem` is null. Only the `!!` on `getInstance()` goes away, not the null check on `tracksItem` itself. The `item!!` and `mMediaController!!` assertions stay, since those really are nullable fields.

A test should pin down that dragging the seek bar and releasing calls `seekTo` with the last progress value in milliseconds. It should also check that a track queued before connection is played once and the flag is cleared, whether that happens in `onConnected` or on the later path. On API 26 and above, it should check that the notification is posted on the "par_player" channel and that the channel is deleted on cancel. All of these should pass unchanged before and after the edit.